In the game activity, two dialog key listeners check for the back button by comparing the key code against the bare number 4. That magic number is hard to read and easy to get wrong. The check should name the back key explicitly, with behaviour staying the same: pressing back still closes the activity.

Both dialogs in LushingtonGame register an onKey listener. Each listener calls LushingtonGame.this.finish() when keyCode equals 4, and a comment above each check explains that 4 is the back button. The logic is correct, since Android's back key code is 4. The trouble is that the reader has to trust the comment to know what the literal means. I'll compare against KeyEvent.KEYCODE_BACK in both places. That constant is the platform's own name for the same value, so behaviour does not change. It needs no new import either, because KeyEvent is already a parameter type of onKey.

I'm deliberately not touching the rest of the handler. It still ignores event.getAction(), so finish() probably fires on both key down and key up. That is a separate question, and this change is a straight substitution. The comments could be trimmed, but they stay accurate. A test only needs to confirm that a back key in either dialog still finishes the activity.